After a user finishes multicard registration and is signed in, the app does not remember that it should log them in automatically next time. They have to enter their credentials again on a later launch. New registrants should be auto-logged-in afterwards, just as users who sign in normally are.

In UserRegistrationMulticardActivity's success callback, the code stores the credentials (the e-mail from secondEditText and the request password) on SessionManager and sets the user session with the ticket ID and loyalty session ID. It then calls routeByUserStatus and finishes. The autologin preference probably lives on the newer AppSession object in app.session2, not on SessionManager. Nothing in this path sets it, so the next app start probably sees autologin as off and shows the login screen.

The fix is to enable autologin on AppSession.getInstance() right after the session is set and before routing. It then holds whatever screen routeByUserStatus picks. I still need to check how the regular login flow sets this flag, and whether AppSession persists it, so both paths behave the same. A test should show that after a successful registration response the autologin flag is true. On a failed response the flag should stay unchanged.